In the four-video screen, pausing one pane freezes the progress bars of all four. The other three videos keep playing, but their seek bars stop moving, and resuming the paused pane does not bring them back. Quick pause-then-play taps can also leave one pane with two tickers running at once. Separately, tapping a pane's mute button before its video has loaded crashes the app. Each pane should behave on its own: pausing or resuming one must not affect the others' progress, and mute should be safe to tap at any time. The two-video screens need the same fixes.

Right now every pane's tick runnable (onEverySecond, onEverySecond_, onEverySecond_1, onEverySecond_2) checks the same static flag, AppHelper.stopsongstop. Each pane's pause button sets it to 1 and each play button sets it back to 0. The runnable returns without reposting while the flag is 1. That early return is deliberate: it stops the else branch further down from mistaking a paused video for a finished one and restarting it from zero. Because the flag is shared, though, pausing pane two kills the loops of panes one, three and four on their next tick. Pressing play on pane two only reposts pane two's runnable, so the other loops stay dead even though their videos are still playing.

The fix that fits the existing code is one flag per pane. I keep stopsongstop for the first pane and use stopsongstop2, stopsongstop3 and stopsongstop4 for the others, so AppHelper has to declare those three. I considered dropping the flag and checking isPlaying inside the runnable. That doesn't work, because the runnable already treats "not playing" as "finished" and restarts the video. Removing callbacks on pause is also tempting, but the pause branch posts a tick right after pausing, and I don't want to change that flow here. Per-pane flags keep the current design. The two-video activities use stopsongstop for both panes as well, so the naming carries over to them, with stopsongstop2 for their second pane.

The play branch has a second problem. It calls postDelayed without clearing anything already queued. If the user pauses and then plays again within a second, the tick posted by the pause branch is still pending. It runs with the flag back at 0 and keeps going, next to the new tick from play, leaving two loops on one seek bar. Calling removeCallbacks on that pane's seek bar before reposting leaves exactly one ticker.

A pane's flag can also stay at 1 when its video is replaced or re-prepared. The call methods for panes two to four already reset a flag right after setVideoPath, but it is the shared one, so each must reset its own pane's flag instead. I will also reset each pane's flag in its onPrepared just before start(). That way a freshly prepared video always gets a live loop, whatever state the pane was in before.

The mute crash comes from m, m_, m_1 and m_2 being assigned only in onPrepared, while the mute handlers call setVolume on them unconditionally. A tap before preparation throws a NullPointerException. Guarding each setVolume call with a null check still lets the tap flip the isaudioFour* flag and swap the icon. I still need to check that onPrepared applies the volume from that flag in this activity, as the AppCompat version's comment says it does, so an early tap still takes effect. The same guards and flag split go into the two DoubleVideosActivity files and the AppCompat FourVideosActivity. The comments that describe the flag as shared need rewording in all of them.

A test should check four things. First, pausing one pane leaves the other panes' seek bars advancing, and resuming it restarts only its own. Second, a paused pane is never rewound and restarted by its ticker. Third, a pause-play tap within a second leaves one tick per second on that pane, not two. Fourth, tapping mute on each pane before its video is prepared doesn't crash, and the chosen mute state holds once playback begins.